In ScanView, the executor that runs camera opening and plugin creation off the calling thread is named `executor1`. The trailing "1" suggests a second executor that doesn't exist, which misleads readers. It should get a plain, descriptive name so the code reads clearly. Behaviour must not change.

ScanView holds a single ListeningExecutorService, built by wrapping a cached thread pool with MoreExecutors.listeningDecorator. It is called `executor1`. The constructor path submits `openCamera` to it and assigns the result to `cameraInitFuture`. `initComposite` submits `createPlugin(json)` to it and assigns that to `pluginInitFuture`. Both callers then block on `get()`. The numeric suffix implies a sibling executor that the class does not declare, so I'm renaming the field to `executor`. This is a pure rename. The pool type, the decorator, and how each future is awaited all stay exactly as they are.

The field is `final` and has package visibility rather than being private. So besides the two submit sites I know about, I still need to search the project for any other `executor1` references, such as tests or classes in the same package, and update them too, otherwise the build breaks. The compiler will catch anything I miss. No new test is really needed. Existing tests that exercise camera init and `initComposite` should still pass unchanged.